The hobby picker screen talks to its list adapter and click listener through short, unclear names (g_2, f_2, a, d) rather than the adapter library's public API. It also loads hobbies through a client call that no longer matches the API client's method naming. The screen should build, load the hobby list, show it and respond to taps as before. Its code should be readable and in line with the rest of the app.

Right now HobbyActivity imports com.chad.library.c.a.b0.g_2 and com.chad.library.c.a.f_2. It registers the item tap with mAdapter.a(object : g_2 { override fun a(...) }) and fills the list with mAdapter.d(data.data). It fetches data with ApiClient.getInstance().getHobbies(). Nobody can tell from those names what the calls do, and they tie the screen to identifiers other code probably no longer shares. UserFansFragment and SettingActivity are moving to the named APIs in the same effort: setList, addData and data on the adapter, finishRefresh on SmartRefreshLayout, and AppUpgradeHelper.instance. So I switch this screen the same way. I'll use BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, setOnItemClickListener with onItemClick, and setList for the loaded data. The fetch becomes getHobbyList, which is probably the name the client exposes now. I still need to check that its return shape (isSuccess, data, msg) is unchanged.

The behaviour must stay the same. The success path still shows content, marks preselected items with select = true before handing the list over, and the error path still shows the error view and toast. The click handler body is untouched. That includes the comment that the prior state must be read before select is toggled. A test should pin down three things: the list fills after a successful load, preselected hobbies appear selected, and a tap still toggles selection in the right order.